In the chapter and insight editor, the tool strip's equation and embed buttons do nothing: tapping them adds no equation row and no link row below the focused item. Also, the editor decides whether it is online by asking whether the base activity is ready, not whether the network is reachable. That check drives the save-changes dialog, the publish path and the "Back online" banner refresh. Writers should be able to insert equations and embeds where they are typing. Saving, publishing and the offline banner should follow the actual network state, so a writer isn't blocked or wrongly let through.

In EditorFragment, the adapter is already wired for media through the media chooser, but the equation and embed buttons on the tool strip have no listener. The adapter reports a tap with the index of the focused item, and nothing handles it. The natural handling mirrors how rows are added elsewhere: set the adapter's focused index to the reported index, then call addItem with a new IndentedItem for an equation or a new LinkItem for an embed. addItem probably inserts after the focused position, which places the row right after the item the writer was on. I'll check that before relying on it. Doing this in the fragment keeps the adapter free of knowledge about item construction, consistent with the existing callback style that returns null to satisfy the Kotlin function type.

The connectivity checks are the other problem. propagateVisibility's delayed banner refresh, the "Do you want to save changes?" positive listener, and the publish listener all call isBaseActivityReady(). That conflates activity readiness with connectivity, so the banner or the network_problem error can be wrong. I'll switch all three to isNetworkAvailable(), which I expect exists on BaseFragment or the activity; it needs a look. I'll also fix the javadoc on propagateVisibility so it describes the network check. The delayed Handler still fires after 3000 ms and calls updateOfflineBanner with the negation, so the banner hides when the network is up.

Tests should drive the real flow. Open the chapter editor from AddChapterActivity, type into the title row, and publish. Confirm the stored chapter and the word count, which depend on ParagraphHolder firing its title and text-changed listeners. Then tap the equation and embed buttons and assert that a MathItemViewHolder and a LinkPreviewViewHolder appear right after the focused row. Publishing while offline should still show the network error.